The DTO serializers (UbicacionDto, and the same pattern in the other DTOs) obtain their composite encoder and decoder from the begin-structure call in an inconsistent way. Some call a short accessor named `a`, others call `beginStructure` directly. The goal is for every serializer to get its per-structure reader and writer through one consistent, explicit path. That way, encode and decode behave the same across all DTOs.

In UbicacionDto's serializer, deserialize takes its CompositeDecoder from `decoder.a(descriptor)` and serialize takes its CompositeEncoder from `encoder.a(descriptor)`. Other serializers, such as ProductoFull, ProductoReq, CuentaPlan and CrearReq, already call `beginStructure`. The name `a` is unclear. Wherever the call appears, the result is used directly as the composite object. I want all of them to call `beginStructure(descriptor)` and wrap what it returns in a `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. That gives every DTO the same construction.

I don't want to leave UbicacionDto on `a` and only fix the classes that already use `beginStructure`. Mixing the two forms is exactly the inconsistency I'm removing. The same edit goes into UserDto, UnidadDto, Resumen and the rest. The element reads and writes that follow, such as `u` and `x`, and the "seen" bookkeeping stay as they are.

I still need to check that CompositeDecoder and CompositeEncoder actually have constructors that take whatever `beginStructure` returns. I also need to check that the wrapper forwards endStructure and the element calls. A round-trip test on UbicacionDto should pin down that id and nombre survive encode followed by decode.